The dashboard screen's code is hard to follow because of the names it uses. The view-model values it observes have names that probably do not say what they hold: the value passed to the old-user guide check is called an app version. It reads LiveData through Java-style getters and reaches singletons through an instance accessor. One vague refresh call hides what is actually being loaded. I want every call on this screen to say plainly what it loads or observes, and the screen's behaviour to stay exactly the same, so that later work on it is less error-prone.

Right now the activity works through a set of unclear names. It sets the device switch listener through setItemListener, where a null bean opens ParentGuideActivity. It reaches JumpHandler through its instance accessor, in onCreate and in onNewIntent. It calls viewModel.loadData() and viewModel.refreshData(), and reads getToastLiveData(), getLoadingLiveData(), showSaleLiveData, taskPendingLiveData and appVersionLiveData. The last one feeds checkOldUserGuideFlag as a String?. Going by how it is used, it probably holds an encrypted token rather than a version. The broad refresh call probably hides two separate loads: the pending-task count and that token.

I am going to rename at the source and update the callers, rather than add aliases next to the old names. Aliases would leave two spellings for the same thing. The view model exposes tokenData, saleBanner, taskPendingData, toastLiveData and loadingLiveData as properties. loadData becomes loadChildUpgrade. refreshData splits into loadTaskPendingNumber followed by fetchEncryptToken, in that order. JumpHandler becomes an object that I call directly. The device switch helper exposes itemListener as an assignable property. The odd single-letter calls f() and j() stay as they are for now; their names are unclear, but touching them widens the change.

Behaviour has to stay the same in a few places. The tokenData observer still calls checkOldUserGuideFlag only when ActionManager.isAllDone() is true. The ActionManager.start callback still reads the current tokenData value. The sale banner still shows only when the flag is true and the habit tab is not selected. The red-dot logic and the null-item branch of the switch listener remain unchanged.

Other places change along with this. WelfareAction calls setImageUrl on WelfareConfirmDialog. HomeFragment uses ActionManager.observeFinished. ActionManager marks observeFinished with @MainThread and posts the finished flag with postValue. I still need to check any other callers of the old view-model names and of JumpHandler.instance.

A test should check that the token is fetched on start and that the guide check runs only after all actions are done. It should also pin down that the banner stays hidden on the habit tab, that a null item opens the parent guide, and that notice intents are still handled in both onCreate and onNewIntent.